The annotation engine's collection of current tile maps is read on the main thread while a timestamp/timer thread clears it. That can crash or corrupt the map display with a concurrent modification. The collection needs to tolerate being walked and cleared from different threads at the same time.

Right now mCurTileMaps in CNMKAnnoteCoreEngine is a plain HashMap keyed by CNMKMapCoreEngine.TileMapID. The main thread iterates it when drawing. A timestamp thread, probably driven by the Timer/TimerTask machinery this class already imports, clears it. HashMap is not thread-safe, so a clear during iteration can throw ConcurrentModificationException or leave the map inconsistent.

The least invasive fix is to build mCurTileMaps as a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent clears. I prefer this over synchronizing every access site, because I'd have to find and lock each reader and writer. A ConcurrentHashMap still needs a look for two things. It rejects null keys and values, so any put of a null TileMap would now throw. The declared field type also has to accept the new implementation. I'll add a short comment explaining the threading. A test could clear the map from a background thread while iterating it repeatedly on another, and expect no exception.